In the downloaded songs screen, typing quickly in the search can leave the list showing results from a different query than the one that produced them. Also, the list's shared adapter stays in use after the screen's view is destroyed. The list should always match the query that produced it, and the adapter should not outlive its view.

The adapter's filter runs `performFiltering` off the UI thread and `publishResults` on it. Today `performFiltering` writes its list into the `myfiltered1` field and never sets `results.values`. `publishResults` then assigns `fullsongpathdownloaded` from that field. If a second pass starts before the first publishes, it may already have replaced `myfiltered1`, so a publish can show another pass's list. The fix is to carry each pass's list in its own `FilterResults`. I will set `results.values` in `performFiltering` and cast it back in `publishResults`. Locking the shared field would be heavier and still fragile. The field assignment and `results.count` can stay as they are. The same change is needed in the other list fragments.

`myadapter2` is shared beyond a single view. In `onDestroyView` I will clear it, but only while `binding.lVDownloaded` still holds it, so that a newer view of this screen keeps its own adapter. This check has to run before `binding` is nulled. A test should pin down two things. First, after several quick filter passes, the shown list matches the last query. Second, recreating the screen leaves a working adapter.